The filter activity has two spots where a value goes into a single-use local variable only to be passed on immediately: the parsed priority key code and the ServiceFactory singleton used for the save-filter request. This indirection adds noise without meaning. The wanted outcome is the same behaviour, written more directly and more readably.

When the priority list is built, each key code is parsed with Integer.parseInt into a final local, tempPriority, which is then handed straight to setPriority. In the save-filter request, ServiceFactory.INSTANCE is copied into a local named instance just so postJsonWithCallback can be called on it. Neither local is used anywhere else. I want to inline both so the code reads as what it does. Behaviour must not move. parseInt is still evaluated once per item and still throws NumberFormatException on a non-numeric key code, as the comment above it warns. The same request path, URL lookup via getUrl(768), serialized JSON body and callback go to postJsonWithCallback.

I am not adding guards for bad key codes or restructuring the callback. That would change behaviour, and this change is only a cleanup. No other file depends on these locals, so nothing else needs to change. Existing tests, if any, should still pass unchanged. The checks worth keeping are that priority items get the parsed integer and matching description, and that saveFilter posts to the same endpoint with the same payload.